A station that has no live views, or whose theme has no navigation or background image, currently causes failures when its primary item or images are requested. Asking a bare station like this for its primary thumbnail, primary image, logo or background should simply return nothing. The app then treats such stations as valid instead of failing on them.

In RadioResult, getPrimaryLiveItem returns getLiveItems().get(0) with no guard. An empty list of live views therefore throws, and the existing comment admits this. The thumbnail and image getters do null checks, but those checks never get a null from here. getLogoBitmap and getBackgroundBitmap only create their BitmapDataObject when the theme image is set and is not "null". Otherwise the field stays null and is then dereferenced. I will make getPrimaryLiveItem return null when getLiveItems() is empty. Each bitmap getter will return null when its field was never filled. That way the getters' own null checks do the work, and callers get no exception to catch. The download-once caching stays as it is. A missing image will probably be looked up again on each call, but that lookup is cheap.

The test lives in StationLoadingTest and builds a station through AppHarness.station. It removes every view whose ViewType ends with "Live" from the first channel, walking the array backwards so the indexes stay valid during removal. It sets NavigationImage and BackgroundImage on theme "1" to JSONObject.NULL. It then asserts that getPrimaryThumbnail, getPrimaryImage, getLogoBitmap and getBackgroundBitmap all return null. Other callers of getPrimaryLiveItem may now receive null and still need a look.